The storage-path helper gives wrong answers when it is called more than once or runs on a device with few storage hints. The SD-card scan keeps growing its candidate list with every call. It also keeps null entries when EXTERNAL_STORAGE or SECONDARY_STORAGE is unset. The mount listing picks up leftover bytes from its read buffer. The path lookup can hand back a stale stored value instead of the mount that was just found. On a device with no vold.fstab and neither variable set, the scan should return an empty string. Repeated calls should give the same result.

Right now `getSDCardAll` adds its fixed candidates to the static `String_Array` and never empties it first, so each call piles up duplicates. It also adds `System.getenv("EXTERNAL_STORAGE")` and `SECONDARY_STORAGE` as they come back, and when a variable is unset that value is null. In `getExternalMounts`, the loop reads the process output into a 1024 * 1024 byte buffer. It then appends `new String(buffer)` every time, which decodes the whole buffer and not just the bytes that call read. That can bring in zero bytes or tail bytes from an earlier pass. In `getPath`, when the stored value is not an SD-card tree URI, `StoregePath2` is used unchanged for this call, even though the comment says the preference was just overwritten. So the result probably lags one call behind.

The fixes follow from those causes. I clear `String_Array` at the start of `getSDCardAll`. Only that list's contents are cleared; `getStorageDirectories` still appends to it, and I reword the field comment to say exactly that. I add each environment value only when `TextUtils.isEmpty` is false. `TextUtils` may already be imported, but I need to check. In the read loop I keep the count returned by `read` and decode only `0..read`. For the non-URI branch of `getPath`, I rebuild the value from `getSDCardPath(context)` rather than re-read the preference, so the mount path just found is what gets used. The `"" +` keeps it a string even if that call returns null.

For the test, I add an assertion to the existing storage test. With no vold.fstab and neither `EXTERNAL_STORAGE` nor `SECONDARY_STORAGE` set, `getSDCardAll()` must return "". This pins down both the null filtering and the clearing of the list. It would also be worth checking that two calls in a row give the same result.